The page classes that extend the shared list base no longer agree on what to call the same things. The same step has several names across pages: the request object is reached through different fields, the parse hook has two different names, and list entries, result text and cache keys each have more than one helper. This detail page for dream symbols still uses the older set of names. It has to build against the unified base class and shared types while producing exactly the same entries, audio links, output text and cache entry as before.

Today this page sets up its request with `pageUrl.add(urlTemplate)` and overrides `parseContent`. That override reads the symbol from `params[0]` and adds a first entry, "La symbolique de " plus the symbol. It then adds related symbols, skipping any whose title matches the symbol ignoring case and cutting the link after its separator. Next it adds audio entries, taking a "file" pair only when it comes right after a "title" pair. It returns `listResult(symbol)`. The related-symbol loop reads `feed.link` from each `Connection`. The audio loop walks `Token` pairs through `key` and `value`. `createStore` builds the cache entry with `cacheKey(params[0])`, 168, "culture" and "reve".

The base class and shared types are moving to one vocabulary. The request field becomes `request` with `setTemplate`, and the parse hook becomes `parse`. Entries go through `addEntry` and `addTypedEntry`, output through `renderOutput`, and cache ids through `encodeId`. The pair type becomes `StringPair` with `first` and `second`, and the link field on `Connection` becomes `url`. Other pages such as the Wikipedia and Doctolib ones are being moved the same way. I could keep the old names as thin forwarding wrappers in the base class, but that leaves two vocabularies and invites drift. A renamed hook is also risky: if the base hook is renamed and this page kept `parseContent`, it would silently stop being called. The `@Override` annotation turns that into a build error, so a straight rename in every subclass is cleaner.

Behaviour has to stay identical. The audio link still comes from replacing "%1" in `urlTemplate` with the file value and dropping the last character, and it is still typed "v". The title check still uses `equalsIgnoreCase`. The 168 value and the "culture"/"reve" keys stay. The one thing I want to confirm is that `encodeId` encodes its argument the same way `cacheKey` did. Otherwise existing cached symbols would no longer be found.

A test should feed a sample page for a known symbol and check the full result. That covers the ordered entry labels, the shortened related links, the skipped self-link, the audio URLs and their "v" type, and the returned output text. It should also check that the cache entry's id, lifetime and keys match what the page produced before.